The hot-word tags in the hot words fragment build their rounded backgrounds by passing a variable called `solidColor`, holding a bare 0, into the shape helper. The name suggests a fill color, but the value is really the shape type, and the fill is given separately. This misleads anyone who edits the tag styling. The code should state the intended shape plainly, and the tags should look exactly as they do now.

Today each tag's normal and pressed backgrounds come from `DrawableUtils.getShape(solidColor, radius, strokeWeight, strokeColor, fill)`. Here `solidColor` is 0, the radius is 14dp, the stroke is 1dp, and the fill is the last argument: white when normal, green when pressed. The first parameter of `getShape` is probably the GradientDrawable shape type, so 0 works only because it matches the rectangle constant. The name `solidColor` hides that and invites someone to "fix" it by putting in a real color. I still need to check `DrawableUtils.getShape` to confirm what its first parameter means.

I'll rename the local to `shape` and initialise it with `GradientDrawable.RECTANGLE` rather than just adding a comment, so the intent lives in the code. This fits the other magic-number cleanups I'm doing in the sibling fragments, such as `Context.MODE_PRIVATE` for preference mode 0 and `Build.VERSION_CODES.KITKAT` for 19. Since `RECTANGLE` is 0, behaviour is unchanged. The radius, stroke, colors and selector wiring stay as they are. A test or visual check should confirm the tags still render as rounded rectangles with a gray stroke and white fill, and switch to green when pressed.